The app component does not yet give callers a passcode manager or the migrator that moves insecure preferences over. The component interface declares accessors for a BasePasscodeManager and for SecurePrefs.InsecurePrefsMigrator, but the generated component does not implement them. Code that needs either object cannot get it from the graph. The passcode manager should be a single app-wide instance built from PasscodeModule. The migrator should come from PrefsModule each time it is asked for, wired to the secure prefs and to that one shared passcode manager.

Right now the component builds its singletons in the initialization block as DoubleCheck providers, for example caltaNexManagerProvider and accountCertificateProviderProvider, and keeps them in public Provider fields. Nothing there covers the passcode manager, and there are no overrides for getBasePasscodeManager or getInsecurePrefsMigrator. Because PasscodeModule marks the manager @Singleton, I need a DoubleCheck-wrapped provider field. I'll add it next to the other providers and initialize it alongside caltaNexManagerProvider. Its factory calls PasscodeModule.provideBasePasscodeManager with contextProvider.get() and a storage object.

PreferencesPasscodeManagerStorage has an unscoped @Inject constructor that takes the context, plus an @Inject field called insecurePrefs. A plain constructor call is not enough. I'll add a private helper that constructs the storage with the context and then assigns getSecurePrefs() to the field, in that order. Since it is unscoped, each call makes a new instance. That is fine, because only the singleton provider's lambda uses it, so in practice it runs once. I'm wiring this directly instead of adding a second provider field, which keeps it consistent with how the other unscoped bindings here seem to be handled.

getBasePasscodeManager simply returns basePasscodeManagerProvider.get(). The migrator is unscoped, so getInsecurePrefsMigrator calls PrefsModule.providePasscodeManager(getSecurePrefs(), getBasePasscodeManager()) every time it is requested, and it goes through the scoped accessor so it never builds a second manager. The initialization order needs checking: contextProvider, and whatever getSecurePrefs relies on, must be set up before the lambda first runs. They are read lazily, so this is probably fine. A test should confirm that repeated getBasePasscodeManager calls return the same instance, that the storage's insecurePrefs field is filled in, and that each migrator wraps that shared manager.